On the asset leave detail screen, the "no leave summary" message appears only when the whole response is missing. If the response comes back with a null or empty row list, the user sees a blank body with no explanation. Any body rows or error message from an earlier load can also stay on screen, because nothing is cleared on refresh. An empty result should always show the "no leave summary" message, and each load should start clean.

When a non-null leaveDetailResponse arrives, the code sets up the header and footer. It then builds the body through bodyView only if getObjectList() is non-null and has more than zero entries. In every other case it does nothing to the body. So a response with no rows leaves the body as it was: blank on a first load, or still holding the previous load's rows or error. The showError call with no_leave_summary_found is reached only from the outer null branch. It also looks like nothing hides error_layout again once it has been shown.

I'll fold the two nested checks into one null-and-size condition, add an else that calls the same showError used in the null-response branch, and before that hide error_layout and call bodyLayout.removeAllViews() so every non-null response starts from a clean body. I'd still like to check whether bodyView already clears bodyLayout itself. If it does, the extra clear does no harm. Tests should cover four cases: a null list shows the message, an empty list shows the message, a populated list shows one row per LeaveDetail with the error hidden, and a populated load after an empty one leaves no stale error or old rows.